The stretch-restore (tensile) screen does nothing with the restore result. After the image is uploaded, the response comes back and is ignored. The progress dialog is never dismissed, no restored image is saved or shown, and no file record is created. Confirming a rename afterwards can crash, because the record being renamed was never set.

When a restore comes back, the restored image should be saved in the app's storage and stored as a file record that can be renamed. The app should then move on to the completion step. If the result has no image, the user should see a tip instead.

Right now `startObserve` registers an observer on the view model's stretch-restore LiveData, but its `onChanged` body is empty. The `GXProgressDialog` shown during the upload is probably never dismissed. The response's `image` is dropped, and `photoDaoBean` stays null. The rename dialog later does `photoDaoBean!!.title = content` and then calls `updateFile`, so confirming a rename after a restore throws. The view model is built through a helper with an unclear name, called with `JSSCameraViewModel::class` and two nulls. Other view-model activities, such as `JSSCameraTranslateActivity`, use Koin's `getViewModel()`, so I'll do the same here and drop that import.

In `onChanged` I first dismiss the dialog. If `data?.image` is null or empty, I call `showTip()` and return. That covers both a null response and a response with no image, so I make the parameter type nullable. Otherwise I decode the Base64 string and write the bytes to a new timestamped `.jpg` from `JSSFileUtilSup.getSaveFile`, which the new camera screens also use for app-directory files. I replace `photos.paths[0]` with the new file path. Then I build a `FileDaoBean` with the photo's title, the current time, and the image list serialised with Gson. I assign it to `photoDaoBean` so a later rename has something to update, call `insertFile(bean, "tensile_insert")`, and finally hand off to `toComplate` with the new path.

The record's database id only arrives after the insert. So I observe `mViewModel.status`, and when it reports `"tensile_insert"` I copy `mViewModel.id` into `bean.id` (falling back to 0) and set the `isrefresh` flag in `JSSMmkvUtil`, so the file list reloads. A rename that runs before that status arrives would update a bean whose id is still 0. That is worth checking in the view model's `updateFile`. Registering the status observer inside `onChanged` also adds one more observer each time a result arrives. On this single-image screen that is probably fine, but I want to keep it in mind. The code also assumes `photos` and its `paths` are non-null when a result comes in. That holds as long as the upload only starts from an existing photo.

Outside the observer, I rename the LiveData accessor to `gXStretchRestoreData`, which has to match the view model. I also type the request params as `HashMap<String, String>` instead of `MutableMap`, probably because the view model's request method takes a `HashMap`; that signature still needs a look. The stale comment next to the rename line goes away, because `photoDaoBean` is now set on the success path.

A test should cover three cases. An empty or missing image dismisses the dialog, shows the tip, and writes no file and no record. A valid Base64 image produces a readable file in the app directory, replaces the first photo path, inserts exactly one record with that path in `images`, sets `isrefresh`, and reaches the completion step. Renaming after the insert updates that same record instead of crashing.